When someone opens a post from its notice and taps the title of a video post that has no media URL of its own (a shared link typed as video), the app tries to play it in the music player instead of opening the page behind the link. Nothing useful happens for the user. Such a post should open its link in the in-app web page, the same way other link posts do, so that people can actually see the video they were told about.

In OnMediaCommentFragment, the click handling for an item whose item type is "video" checks whether the media URL is empty. When it is, the handler calls feedListener.showMusicPlayer(entry) and returns. A video with no media URL has nothing for a player to play, so that call is the wrong action. The entry still has its link, and feedListener offers onOpenFeedLink(entry), which is probably the path other feed link posts take to reach the web view. Calling that instead in the empty-URL branch is the smallest fix. I keep the null check on feedListener and the early return, and I leave the branch for videos that do have a media URL untouched.

I thought about dropping the empty-URL branch and letting these posts fall through to whatever generic handling comes later. That would depend on code further down that I would still need to check, and it could change behaviour for other item types, so the direct call is clearer.

The test in BrowseFeedTest follows the real route. It has another user comment on my video post whose content JSON sets the item type to video and gives no media URL. It then opens the notice drawer from the bell, taps the first notice, and builds the started OnMediaActivityNew. It clicks tvw_media_item_title and checks that the next started activity is WebViewActivity with the post's link in the "data" extra. This pins both the destination and the URL that is passed.